The system back button misbehaves on the Teams screen after it has been opened more than once. The back handler is tied to the activity, so each visit leaves another handler behind. They stay live after the Teams screen is gone and can pop fragments on other screens. Back should only apply while the Teams view exists, and only one handler should be active per visit.

Today this setup code calls `onBackPressedDispatcher.addCallback(requireActivity(), ...)` with a fresh anonymous `OnBackPressedCallback`. Because the owner is the activity, the callback lives until the activity is destroyed. Each time the code runs again, for example when the fragment's view is recreated or the screen is revisited, one more enabled callback stacks up. The dispatcher runs the most recently added enabled one, and stale ones still fire after the fragment is gone. They call `popFragmentStack` for `TeamDetailsFragment` or `TeamsFragment` based on `isFragmentExist`, so back can pop the wrong stack from an unrelated screen.

I'll register against `viewLifecycleOwner` instead, so the dispatcher removes the callback when the view is destroyed. As an extra guard, I'll keep the callback in a private `backPressedCallback` field and call `remove()` on any previous one before creating a new one. That way, running this code twice on the same view still leaves exactly one handler. The handler body stays the same, and I'll update the comment to say view lifecycle. A test should pin down three things: back pops `TeamDetailsFragment` first, back after leaving the screen no longer triggers these pops, and revisiting the screen leaves only one live callback.